When the tabbed screen is recreated (rotation, or the system restoring it after it was killed in the background), the tabs stop working properly. The back button and reselecting or switching tabs no longer step back through each tab's nested screens, and they can crash instead. Once the activity is restored, the code that reaches into a tab's fragment is holding a different fragment from the one actually on screen. After any recreation, back navigation and tab reselection should behave exactly as they do on a fresh launch. The pager adapter class and the activity field that holds it should also get clear, readable names.

Today the activity builds a list of two fragments in `onCreate` from `ment.stancia(bundle)` and `nement.pokazanieschetchika(bundle2)`. It hands that list to `SdelayParuslovTudaSuda` and keeps the adapter in `telefon`. Every piece of tab navigation goes through `telefon!!.getItem(n).childFragmentManager`. Unselecting tab 0 or tab 1 pops one entry from the other tab's child back stack. Reselecting a tab pops from the current item's stack. `onBackPressed` calls `popBackStackImmediate` when `backStackEntryCount > 0` and otherwise falls through to `super.onBackPressed()`. All of it assumes that `getItem(n)` returns the fragment the pager is actually showing.

That assumption fails after the activity is recreated. A `FragmentPagerAdapter` first looks in the fragment manager for a fragment it already added at that position, and it only calls `getItem` when it finds none. After a restore, the pager reuses the restored fragments. The list built in `onCreate`, though, holds brand-new instances that are never attached. Calling `childFragmentManager` on such an instance probably throws, or at best works on an empty stack that has nothing to do with the screen. The fix is to have the adapter write the fragment returned by `super.instantiateItem` back into its list at that position. After that, the list and the pager agree no matter where the fragment came from.

I could instead look the fragments up in the fragment manager by the tag the pager assigns. That tag format is internal to the library, though, and I'd rather not depend on it. Creating fragments lazily inside `getItem` would not help either, because the activity still needs to hold references to the live instances. Writing back from `instantiateItem` is small and keeps the existing `getItem` contract. While I'm in here, I'll replace the unreadable names: the class becomes `TabsAdapter` and the field becomes `adapter`. That means updating the import, the construction in `onCreate`, the assignment in `setupTabs`, the tab listener calls and both branches of `onBackPressed`. Other references to `telefon`, or to the old class, still need a look across the project, including `paperTest`, whose `list` helper uses the field.

There is one edge case. The write-back only happens once the pager instantiates items during layout. A call to `getItem` before the first layout after a restore would still see the fresh instance. That is probably unreachable in practice, because the user cannot tap a tab or press back before the pager has laid out. Both positions are in use, and the `when` in `onBackPressed` handles each explicitly, so both must be corrected. The adapter keeps `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is unrelated to this bug.

A test should recreate the activity and then confirm that `adapter!!.getItem(position).requireView()` still returns the tab's `ListView` for both positions. `requireView` would fail on a detached, fresh fragment, so this catches the bug directly. A second check should push an entry onto a tab's child stack before recreation, then press back afterwards. It should assert that the entry is popped and that the activity is not finished.